CacheTaskManager still imports its logger, MediaUtil and buffer-pool type from the old scattered packages, while the code around it now uses the consolidated app.log and app.util packages. It should build against the same shared types as the rest of the cache code.

Right now CacheTaskManager pulls Logger from app.util2, MediaUtil and BufferPool from the support package, and types its public bufferPool field as BufferPool. The neighbouring code has settled on app.log.Logger and app.util.MediaUtil. CacheTaskImpl already works with app.common.ProgressCallback. Keeping this class on the old imports leaves two parallel sets of helpers in play, and the manager stops lining up with the task code it drives. So I am pointing the imports at app.log.Logger and app.util.MediaUtil and retyping bufferPool as ProgressCallback.

I am keeping the field name bufferPool so code that reads it by name still resolves. The name no longer matches its type, though, and I may want to rename it later. I still need to check every place that constructs the manager or calls methods on bufferPool, because those calls now have to exist on ProgressCallback. I also need to check that each Logger and MediaUtil call here has a matching method in the new classes. A test should build a CacheTaskManager with a ProgressCallback and check that cache tasks still start and report through it.